The menu form header fragment does not build against the app's standard generated resources. Its view bindings, its click handler's ID checks and the theme attribute lookup all point at resource holders, R.ViewIds and a separate Styleables class, that do not match the usual R.id and R.styleable layout. The other fragments are being moved to the standard resource classes at the same time. The header should bind its views, react to root, back and action taps, and read its styled attributes from the normal generated R classes, while behaving exactly as it does today.

Right now MenuFormHeaderFragment binds rootView, titleTextView, backImageButton and actionButton through R.ViewIds constants. The @OnClick handler lists R.ViewIds entries, and onButtonClick compares view.getId() against R.ViewIds.back_image_button and R.ViewIds.action_button. The constructor path that reads attributes passes Styleables.MENU_FORM_HEADER to obtainStyledAttributes and imports the styles.Styleables class for that. None of this lines up with Android's generated R.id and R.styleable. The companion ViewBinding class and the sibling fragments are moving to R.id as well, so this file has to follow or the build breaks.

The fix is a mechanical rename. Every R.ViewIds.x becomes R.id.x with the same names: menu_form_header_root_layout, title_text_view, back_image_button and action_button. The attribute array becomes R.styleable.MenuFormHeaderFragment, and the Styleables import goes away. I'm not keeping a shim class that aliases the old names, because that just hides the mismatch. The generated MenuFormHeaderFragment_ViewBinding is moving to R.id with the same names too, so the field and listener wiring stays consistent.

One thing I need to check is the comment above obtainStyledAttributes. It says the code reads indices in a fixed order that must match the array. R.styleable.MenuFormHeaderFragment orders its entries by how aapt generates them, which may differ from the old constant's order. I should look at the declare-styleable in attrs.xml and switch the index reads to the generated R.styleable.MenuFormHeaderFragment_* index constants if the order has changed. The click logic itself doesn't change: the back button still falls back to posting a RefreshEvent when no backListener is set, and the action button still calls actionListener only if one is set. A test should inflate the header from XML and check that title, icon, enabled state and background color are applied. It should also check that back and action taps reach their listeners.